The test comments in the home screen jobs test class label each test with an internal job code: J2 to J6 in the class description, and one of J2 through J6 at the start of each test's description. Those codes mean nothing to someone reading the tests without the planning notes they came from, and they will drift out of date as jobs are renumbered or regrouped. The comments should describe only what each test checks, in plain words, so the test file makes sense to anyone reading it on its own.

Right now the class Javadoc on HomeJobsTest reads "Home screen jobs J2-J6." and each test method's Javadoc opens with a code such as "J2:" or "J5:" before the actual description. That covers statusFillsHome, connectionAlert, whatsNewOnce, gameSync and promoCarousel. The descriptions after the codes are already good. They say what is exercised, for example the alert item and toasts on the 1st and 7th failure, or removed apps being deleted on the next day's sync. The codes add nothing a reader can act on.

I could keep the codes and add a key somewhere explaining them, but that just adds another thing to maintain. Stripping them is simpler. The class comment becomes "Home screen jobs." and each method comment keeps its sentence, with the first word capitalised now that it starts the sentence. I am deliberately not rewording the descriptions themselves, so their meaning stays exactly as it is. Test names, annotations like RunWith(RobolectricTestRunner.class), and the test bodies all stay as they are.

Other files probably carry the same kind of job codes, in other test classes or in production comments, and they should get the same treatment for consistency. That still needs a look across the project. I should search for the pattern of a capital J followed by a digit in comments, taking care not to touch anything where the text is real data and not a label. This change touches only comments, so no new test is needed. The existing tests should behave identically, and running the suite confirms nothing else was disturbed by accident.